ApiHolders still builds its shared holders with the old lazy-holder library, while the rest of the project now uses the v8/l9 lazy holder API. These three fields should use the same holder type and factory as everything else, so callers like SdkModule see one consistent holder type.

ApiHolders has three public static fields, clientConfig, tokenStore and eventLog. Each is a ConstantsHolder built by Lazies.lazyDeepApiHolder from an Initializers constant. ServiceModule and SdkModule are switching to v8.m_2 as the holder type, created through l9.a_2.N, which ShiftRules already uses. If ApiHolders stays on ConstantsHolder, this package ends up with two holder types. Code that reads these fields would probably need conversions. The class doc notes that createClient casts the tokenStore value to TokenStore, so the field's type matters to whoever reads it.

The fix is a straight swap: new imports, fields typed as m_2, and a_2.N called with the same Initializers arguments. Keeping those arguments keeps the same initializers behind each holder. I am not adding an adapter, because the other modules are dropping ConstantsHolder entirely. I still need to check every reader of ApiHolders, especially the tokenStore cast in createClient, against m_2's accessor. A test should show that each holder still returns what its initializer produces, and that tokenStore's value still casts to TokenStore.